The DAO accessors on AppDatabase have misleading names. Chats are stored through getMessageDao(), messages through getPayDao(), tasks through getUserDao(), and so on. Code that reads or writes a table looks wrong and is easy to get wrong. Each accessor should be named after the entity it manages, and every caller should use the matching name.

This fragment loads chats from the upload service. On success it inserts each Chat through AppDatabase.getInstance().getMessageDao(). On failure, or when the result has no data or items list or errors, it falls back to storedChats(), which reads findAll() from the same getMessageDao() and sorts by top, then latestTime. The behaviour works, but the accessor name says "message" while the DAO holds Chat rows. Elsewhere, getPayDao() holds Message rows and getTaskDao() holds Pay rows. The names are shuffled, so a reader can't trust them.

Adding aliases would keep the confusing names around. I'd rather rename the accessors across the project so each matches its entity: getChatDao() for chats, getMessageDao() for messages, getContactUserDao() for contacts, getMemberDao() for members. Here, both the insert and the fallback read switch to getChatDao(). Nothing else changes. Because getMessageDao() now means something different, every caller must be moved in the same step, tests included, or the code will still compile but silently hit the wrong table. Tests should check that synced chats land in getChatDao().findAll() and that messages are found through getMessageDao().